The dex header fields read by DexHeader, such as dataOff and the other offsets and sizes, come out wrong. The header stores numbers little-endian, but the hex is used in byte order as read, with only trailing zeros trimmed. These fields should show the real numeric value in normal most-significant-first hex.

Right now fixLength takes the hex substring for a field, such as builder.substring(216,224) for dataOff, and only trims trailing '0' characters, keeping at least one character. The bytes are never reordered, so a little-endian value like "10010000" (bytes 10 01 00 00) comes out as "1001" when the real value is 0x110. Trimming trailing zeros also drops the high-order zero bytes from the wrong end, which hides the bug for some values but not for most.

I will rebuild the string two hex characters at a time, walking from the last byte back to the first, so the byte order is reversed but each byte's nibbles stay in order. Then I strip leading zeros instead of trailing ones, still keeping at least one character so an all-zero field gives "0". This assumes every input has an even length, which holds for 8-character fields. Callers that may have relied on the old form still need a look. A test should check "10010000" → "110", "00000000" → "0", and a full-width value like "78563412" → "12345678".